The search list's suggestion and recent-search queries take their column list from RestoreFlagsRunnable, a helper whose name has nothing to do with search suggestions. This makes the search code hard to follow and ties it to an unrelated class. The column definitions used for search suggestion and recent-search results should live in a place clearly named for that purpose. Query behaviour must stay exactly the same.

SearchListFragment queries the provider in two places with RestoreFlagsRunnable.PROJECTION. One is the suggestion query, which runs only while the fragment is attached and otherwise leaves the cursor null so UpdateAdapter reports -1. The other is the recent-search query against the business or personal RecentSearches URI. Saved searches already use a clearly named holder, SearchAdapter.SavedSearchColumns.PROJECTION. Borrowing the projection from a "restore flags" runnable is confusing, and it means any change to that runnable risks silently changing the search columns.

I plan to move the projection into a dedicated SearchSuggestionColumns type in com.evernote.ui.helper and point both queries at it. I am placing it there rather than nesting it in SearchAdapter because this fragment imports both as separate helpers and the projection is probably shared elsewhere. The column array has to be identical to the current one, since the adapter probably reads columns by index. Other users of RestoreFlagsRunnable.PROJECTION still need checking and updating. The import in this fragment switches over.

A test should confirm that the new PROJECTION matches the old column order, and that both the suggestion cursor and the recent-search cursor still return the same columns for business and personal accounts.